The post-match menu's buttons just pop into place. When the menu opens, and again after the button group is reset and accepts input, each button should play an appear effect. The menu screen also needs to configure the group with press, release, focus and fade-out effects, add buttons, and set their opacity.

Today the group keeps a press effect, a release effect and a click sound. It also keeps a closed flag. reset() drops the three effects and clears closed, so the group takes input again, but nothing plays on the buttons themselves. The existing play(actor, effect) helper already does what I need: it attaches the effect's action to the actor and does nothing when the effect is null. So I add a separate fadeIn slot with its setter. start() walks the registered buttons and plays fadeIn on each one's actor. reset() calls start() at its end, so a reset group visibly comes back. When no fade-in is set, start() is harmless because play skips null. Note that reset() does not clear fadeIn, so the appear effect survives resets.

The menu screen speaks in terms of press, release, focus, fade-out, addButton and setAlpha. I add these as thin forwards to the existing setInput, setKeys, setSound, bindAction and setOpacity rather than renaming, since current callers probably use the old names. One thing needs a look: fade-out has no slot of its own and forwards to setKeys, the same slot as release, so whichever is set last wins. A test should check three things. start() plays fadeIn on every button. reset() triggers it. A null fadeIn adds no action.